In the president college search screen, a search works the first time, but if the screen is recreated, for example when the phone is rotated, it loses the keyword. The rebuilt screen then stops showing only the matching articles and may list articles that do not match. A search should survive the screen being made anew. The user should keep seeing results for the keyword they typed, with no unrelated articles mixed in.

The test for the college search seeds one platform article about club dues, signs in as a president, opens the college, publishes a discussion and then searches. It checks that the articles tab of the found screen shows the dues article and not the discussion. It never rebuilds the search screen, so a keyword lost on recreation goes unnoticed. The keyword probably reaches the search activity through its intent, so a rebuild built from the same intent should still carry it. Whether the article fragment reads it again after recreation, or drops it and loads everything, still needs a look in PresidentCollegeSearchActivity and ArticleFragment. This is a test-only change, with no code file changing alongside it.

To make the failure visible, I seed a second article whose title does not contain the keyword. A fragment that loads unfiltered after recreation would then show it. I build PresidentCollegeSearchActivity with Robolectric from found.getIntent(), call setup() and recreate(), and take its article tab. I wait until the dues article appears, then assert the halls article is absent. Rebuilding through Robolectric is simpler than driving a rotation, and it gives a true recreate of the lifecycle. The extra seed sits in the discussion test so it is in place before the search runs.